The class holding the social friends list is called `FlagHolder`, but it actually stores and decodes friend entries. The name misleads anyone reading `SocialManager` or the packet-writing code. It should have a name that says it is the friend list, with no change in behaviour.

Right now `SocialManager` declares `friends` as a `FlagHolder`, builds it from the `ResourceLoader` context, and hands it back from `getFriendList()`. `updateFriends` calls the static `FlagHolder.decode` to fill it from the packet buffer. The type is plainly a friend list, and the method that returns it already says so. The class name is the odd one out. I'll rename the type and leave the field name `friends` and the public method names as they are, so callers only see a type change.

This is a pure rename, so every reference has to move together. That covers the field type, the constructor, the getter's return type and the `decode` call here. The static `flags` field also lives on this class and is read when writing several menu packets in `ScriptFile`, so those reads must follow the new name. Other users of the old name probably exist in files I still need to check. A compile of the whole project is the real test, and friend-list decoding and the packet payloads should stay unchanged.